The loading spinner shown by LoadingDialog is a drawable, but the view exposes it under a field name that suggests an Animation object. This is confusing to readers and clashes with Android's own animation vocabulary. The field name should state plainly that it holds the drawable.

LoadingDialog reaches into its loadingView and starts or stops the spinner in three places. It checks isRunning() and calls start() when the dialog is shown, and again after the message text is applied. It checks isRunning() and calls stop() in cancel() before delegating to super.cancel(). All of this goes through a field called animation. That name reads like a View Animation or an Animator. The object actually exposes the Animatable-style isRunning/start/stop API of a drawable, so I am renaming the field in the view to loadingDrawable and updating every access here.

The behaviour stays the same: the same guards, and the same null check on loadingView in the show path and in cancel(). The real rename happens in the loading view class. Any other callers of the old field, possibly in other dialogs or tests, probably need the same update, and I still need to search for them. A test only has to confirm that showing the dialog starts the drawable and cancel() stops it.